When a caller of the fixed-assets order item listing and export queries passes a sort field name that does not match any field on the order item entity, the error is only printed and the query runs with no ordering at all. The rows then come back in whatever order the database chooses, which can differ between pages and calls. In that case the results should fall back to the default ordering, newest last-modified first, so that paging and exports stay stable and predictable. The same fallback should apply in every method that sorts this way.

In several query builders in this service (a paged list, a method that branches on dataType, and two that load every item with this.list), the sort follows one pattern. sidx is looked up with getDeclaredField on OfFixedAssetsOrderItemEntity. The column name is read from the field's @TableField value, and orderByAsc or orderByDesc is chosen by comparing the lowercased sort value with "asc". If the field does not exist, the NoSuchFieldException is caught, the stack trace is printed, and nothing further happens. The wrapper therefore has no ORDER BY clause, and the comment above the lookup says exactly that: the query runs unsorted.

The bad case is the catch branch, so the fix belongs there. In each of the four catch blocks I add a descending order on the entity's last-modify-time through the lambda wrapper, OfFixedAssetsOrderItemEntity::getLastModifyTime, so no column name is typed by hand. I would rather not validate sidx before the lookup. The exception is already the signal for an unknown name, and handling it where it is caught keeps each method's flow unchanged. A shared helper would remove the repetition, but the four methods each build their own wrapper under different pagination objects. A one-line addition in each catch keeps the change small and consistent. The comment also needs updating to say the default order applies instead of saying the query runs unsorted.

Edge cases: I take "default" to mean newest last-modified first, and I assume getLastModifyTime maps to a real column on this entity. That mapping needs checking. What happens when sidx is empty or absent depends on the condition that guards these blocks, which I have not re-read, so I am not changing it. I also leave the printed stack trace alone. If @TableField is missing on a field that does exist, that is outside this path.

A test should call each of the four methods with an unknown sidx and check that the generated SQL, or the returned order, is descending by last-modify time. It should also pass a valid field, once with "ASC" and once with another value, to confirm that the existing ascending and descending behavior still holds.